In ContactDetailsContent and the other screens, the padding and sizing modifiers are built through calls like androidx.compose.foundation.layout.a.p, a.n and c.c. These names say nothing about what they do, so the layout code is hard to read and review. The calls should use descriptive helper names, with the rendered layout staying exactly the same.

Right now ContactDetailsContent builds its outer modifier by calling androidx.compose.foundation.layout.a.p on a background modifier wrapped around c.c. It passes a top offset from Dimens.insets and the mask 13, and a nearby comment says that mask keeps start, end and bottom at their defaults. The inner modifier comes from a.n with contentPadding, 0.0f and mask 2. These single-letter entry points are unclear. The same pattern repeats across the profile, scan, affiliate and chat screens, so I want shared, readable names for them. The names are PaddingModifiers.paddingSidesWithDefaults, paddingSymmetricWithDefaults and SizeModifiers.fillMaxSize.

I keep the argument lists and masks exactly as they are. The comment about mask 13 stays true only if the new helper treats the mask the way a.p does. I won't turn these into plain padding calls without masks, because that risks changing the default behavior. The other files need the same renaming so the helpers stay consistent across screens. A check, by test or screenshot, should confirm the top offset and horizontal content padding render the same as before.